On the forgot-password screen, typing digits first switches the field to a number keyboard, so an email address that starts with digits can't be finished. Request failures also vanish: only a log line, no message to the user. Results can also arrive after the screen is gone. The field should stay text, failures should be shown, and requests should not outlive the screen.

Today the text watcher in ForgotPasswordFragment checks whether the input is non-empty and all digits. If it is, it shows the ccp picker and sets edtEmailMobile.inputType to TYPE_CLASS_NUMBER. After that, the letters and "@" of an email like "123abc@…" can't be typed. I'll keep showing the picker but stop changing the input type. The else branch, which hides ccp, still sets a text input type, so the field stays in the text class. A test should type "555" and assert that the picker is visible and that inputType masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT.

Both request error Consumers currently only log and call hideLoading(). I'll add msgDialog with the localized message. I'll also register each subscription with disposables, so a result that arrives after the user leaves reaches no screen. This probably relies on disposables being cleared in BaseFragment, which still needs a look. The same fixes belong in SignIn, Reset, ChangePassword, Profile and Home.